MemberManagerPresenter and several sibling presenters look up resources by raw numeric IDs such as 2131755946. Those literals are unreadable and break silently whenever resource IDs are regenerated. Each lookup should go through its named R resource so the code stays correct and searchable.

In MemberManagerPresenter, the search filter sets the empty-hint text with UIUtils.getString(2131755946, keyword) when filteredEntities is empty, and with null otherwise. The integer is a generated resource ID written as a literal. Nothing ties it to a real string, so the right text only shows as long as the generated ID table never shifts. A reader also cannot tell which string it is. The same 2131755946 shows up in the search code of SosContactPresenter2, ShareContactPresenter2 and CreateGroupPresenter, and it matches R.string.search_can_not_matching_contact_s. The fix is to import com.zaldemex.beebird.R and use that name. I'm keeping the logic and the keyword format argument exactly as they are.

I prefer this over adding local constants, because constants would copy the ID again. Other literals in the project need the same treatment: layouts, styles, and strings like device_share_send_fail. Any further remaining literals probably still need a look. A test should check that a search with no matches shows the formatted message containing the keyword, and that a search with matches clears the hint.